The photo helper no longer builds against the current picker types. The request builder now exposes its settings and callbacks through accessor functions instead of plain properties. The `LocalMedia` constructor wants a non-null string in its third slot and a `Long` duration. The shared view model's paged-result check needs the generic form. Media loading, the simple async request path and paged list state should work exactly as before once everything compiles again.

Right now the media request path reads builder state as Kotlin properties: `this.isShowGif`, `start?.invoke()`, and `success`, `empty` and `error` through `this@apply`. The simpler request path that runs `block()` on `Dispatchers.IO` reads `success` and `error` the same way. The builder now offers these only as accessor calls, probably `isShowGif()`, `getStart()`, `getSuccess()`, `getEmpty()` and `getError()`, so every read has to go through those. I could instead add Kotlin-style properties back onto the builder, but other callers such as `BaseVm` also need to switch to `getSuccess()`/`getError()`. So I'll adapt the callers rather than reshape the builder a second time. When building `LocalMedia` from a cursor row, I pass `""` instead of `null` for the third argument and convert `duration` with `toLong()`, which keeps the value and only widens the type. In `BaseVm`, the `RefreshAndLoadModel` check becomes a star-projected `RefreshAndLoadModel<*>` because the model is now generic.

Behaviour has to stay the same. The settings are still copied before `request` so the IO lambda never reads the live builder. `start` still fires before the query. An empty list still goes to empty and never to success, and errors are still forwarded. `BaseVm` still sets `listState` after the success callback and still returns early on cancellation. A test should check those callback routes: empty versus non-empty results, error forwarding, and that a video's duration arrives unchanged as a `Long`. Whether anything read the third `LocalMedia` field as null still needs a look.